The warning in `VisualCallingDuplexLogger.safeLogEvent` is wrapped in nested `(GoogleLogger.Api)` casts that do nothing and make the logging call hard to read. Logging calls like this should read as a plain fluent chain, the same as the other logger call sites across the codebase. Behaviour must not change: same warning, same log site, same message.

Right now, when `sink` is empty, `safeLogEvent` calls `logger.atWarning()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts that result again, and then logs the "used before initialization" message. The casts add nothing, because these methods probably already return `GoogleLogger.Api` as their static type. The casts only hide the fluent chain. I want a plain chain that does the same thing: the same warning level, the same injected site arguments (class path, "safeLogEvent", 61, file name) and the same message text.

The same cleanup is going through other logger call sites, such as `DuplexLogger` and `TimerManager`. A few of those keep one outer cast where the rest of the call spans several lines, so I check each site before dropping every cast. Here the whole call sits on one line and ends in `log`, so all the casts can go. No test result should change. A test that runs `safeLogEvent` with an empty `sink` should confirm that exactly one warning is emitted with the unchanged message and log site.